The splash fragment's lazy initializer is out of step with the rest of the splash and dashboard code. It asks for a settings object where the splash screens expect their own splash state view model. It inflates the wrong splash layout binding. It reads dashboard routing flags under names that no longer match. It also guards navigation on a misspelled splash destination id.

The result is that the splash either fails to build or never leaves the splash screen. The fragment should build against the current names, route to voice conversation, OCR or text translation when asked, and otherwise continue to home or onboarding as before.

The initializer is a function object keyed by `_init`. Case 0 runs the splash navigation once, guarded by `fragment.isNavigated`. It checks three `DashboardActivity` flags in order: voice conversation, then OCR, then the translate tool. Each one jumps straight to its screen. If none is set, it falls back to the app-language and onboarding states. Case 2 returns a view model from `ViewModelProvider(fragment)`, currently `SettingsManager` from `app.pdf`. Every other value inflates `SplashLayoutBinding`. The class is `internal`.

The navigation guards compare `currentDestination.id` against `R.id.Spalsh`. If that id does not match the splash destination in the navigation graph, the `to_Home` and `to_Address` calls are silently skipped, and the user stays on the splash. The splash destination should be `R.id.splashFragment`, and I need to confirm that id in the graph.

`SettingsManager` is not the splash screen's state holder. The splash view model in the `viewmodel` package is, and `SplashActivity` imports it too. That model tracks network reachability, whether the app-open ad has loaded, and whether settings have loaded. The binding should be `LottieLayoutBinding` from `ui.binding`. I still need to check that it carries the views `SplashFragment` touches.

The dashboard routing flags I will read are `openConversation`, `openOcr` and `openTextTranslate`, and I need to verify that `DashboardActivity` declares them with those names. I am pointing the references at the current names rather than adding alias properties on `DashboardActivity` or keeping `SettingsManager` around. Aliases would leave two sources of truth for the routing state. The order of the three checks and the destinations they open (`to_voice_fragment`, `to_Ocr_Home`, `to_pdf_files`) stay exactly as they are. The debug log keeps its labels and only reads the new flags.

I am also dropping `internal`. Probably a caller outside this module, such as Java code in `app.ui2` that works with `SplashFragment`, needs to construct it; I should check who instantiates it.

There are a few edge cases. The `isNavigated` latch must still be set before navigating, so a repeated lazy invocation cannot navigate twice. The view model is scoped to the fragment, so its network callback is unregistered in `onCleared` when the fragment goes away. That is the lifetime I want. If the flags can be true together, the first match in the fixed order wins, as today.

Tests should pin down a few things:
- Each flag alone leads to its own destination.
- With no flag set, the fragment reaches home or the address screen only while the current destination is `splashFragment`.
- A second invocation after navigation does nothing.
- Case 2 yields the splash view model type.
- The default case yields the Lottie layout binding.